The order-edit sheet is invoked with the project's own custom modal-sheet scope. Other sheet contents now take a standard Compose column scope instead, so this call site no longer matches them. It should use the same standard column scope that the other sheets use, so that every sheet composes the same way.

Right now the ComposeStateHelpers helper builds an OrderEditSheetContent and invokes it with layout.ModalSheetScope.instance() as the receiver. OrderEditSheetContent is moving to cast its first argument to ColumnScope. It also moves to size its body with ColumnScopeInstance.INSTANCE.weight(..., 1.0f, true) instead of ModalSheetScope's fillRemaining. Once that happens, passing a ModalSheetScope object would probably fail the cast at runtime. So I will pass ColumnScopeInstance.INSTANCE and add its import.

I considered keeping ModalSheetScope and having it implement ColumnScope. That would keep a custom type alive that other sheet contents are also dropping, and some call sites already pass an unclear s.u_2.b() object that is being replaced the same way. One receiver everywhere is simpler. I will still check the project for any other code that invokes these sheet contents with the old scope. A test should open the order-edit sheet, including with the source picker showing. It should confirm that no cast error occurs and that the body still fills the remaining height.